Several heart-recovery and settings names say the opposite of what they do. The countdown field seems to track time until the hearts are full, not until the next heart. The "music" flag actually mutes sound effects. The sound and music toggles in the settings menu are labelled the wrong way round. Renaming them makes the code readable without changing behaviour or saved data.

Right now `HeartManager.secondsToNext` reads 3500 with three hearts and a cap that the tests reach at five, so it is probably the time until the hearts are full. `SaveData.musicOn` blocks `playSound` when it is true, so it really means "effects muted". In `SettingsMenu` the toggle named `soundToggle` pauses and resumes music, and `musicToggle` flips the effects flag. The fix is to rename the fields, not to invert the logic. Inverting would change saved preferences and behaviour. The persisted keys stay exactly as they are: "music", "showTime", "back", "isVitor". Existing installs then load the same values, and the stored boolean keeps its meaning because `effectsMuted` holds what `musicOn` held.

Every reference needs updating. That covers `SaveData` save and load, `refreshHongXin`, `SoundManager.playSound`, the settings menu's event and `addSprite` code, the test host's reset, and this test class. Other references elsewhere still need a look. The test assertions keep their numbers (3500, 1799, 0, 1800) and only switch to `secondsToFull`. This pins down that the rename leaves the countdown's arithmetic unchanged.